Voice messages in the chat screen misbehave in three ways. If I hold the record button and slide my finger above it, letting go does nothing: the recording popup stays on screen and the clip is neither sent nor thrown away. It should be cancelled, the same as releasing over the delete area. When I release normally, the screen freezes until the upload finishes, and my new voice bubble does not appear until something else refreshes the list. It should appear immediately, with the upload finishing in the background. Finally, leaving the screen mid-recording should end the recording. The profile screen's voice message has the same faults.

Today the ACTION_UP branch of onTouchEvent does work only when flag is 2. In that case it keeps and uploads the clip unless the release falls inside del_re's bounds, edges included. The move branch sets flag to 1 whenever the finger goes above btn_rc_Y, so a release after sliding up skips the whole block. The recording was started on ACTION_DOWN, and rcChat_popup is still visible, yet nothing hides it or ends the recording. That is the stuck popup users see. The comment on the move branch claims that this state simply "does not send", but in practice the hold is left dangling.

To fix this, I need to tell "slid up while recording" apart from "idle". flag alone cannot do it, because both are 1. The popup's visibility can: if rcChat_popup is visible on release, a recording is in progress. So the block runs when flag is 2 or the popup is visible. Inside it, keep-and-upload happens only when flag is 2 and the release is outside the delete area. Every other case takes the existing delete path. That path cancels the recording and hides the popup, so I get the same cancel behaviour without writing a second copy of it. A release with flag 1 and no popup still does nothing, which is correct.

The freeze comes from calling finalHttp.postSync on the UI thread inside the touch handler. I move that call onto a plain background Thread, and send the response handling, meaning the JSON parse, the type 3 send and the failure toast, back through runOnUiThread. That keeps the existing code for those steps intact and keeps the order: the send still happens only after the upload answers. I could rewrite this as an asynchronous callback request, but that would mean restructuring all of the response code. A thread plus runOnUiThread keeps that code as it is. finalHttp becomes final so the thread can capture it, and params already is. The JSONException catch moves inside the runnable, because that is where the parsing now runs. The FileNotFoundException catch stays around the params.put on the UI thread. The bubble is already added to chatMessages before the upload. Nothing tells the adapter, though, so I call mAdapter.notifyDataSetChanged() right after the add. The popup is hidden before the thread starts, so the next touch begins from a clean state.

For leaving the screen, I override onDestroy to call stop(). That removes mPollTask, stops mSensor and resets the image, so a recording held when the activity goes away ends with it.

UserInfoActivity has the same recording code and needs the same changes in step: the release condition, the notify, and the threaded upload with url, fh and params made final. Its onTouchEvent also has to check that mBtnRcd is non-null, because those views exist only after initView runs once the profile has loaded. I also update the comment on the move branch in ChattingActivity so it says the release now cancels.

Tests should touch the real button position. One test holds, slides above the button, releases, and expects no 4004 upload and the popup gone. Another holds the upload server-side behind a latch, records about a second, and checks that the list count grows by one before the upload is released. After the latch opens, it checks that type 4001 still arrives and that the release never blocked waiting on the upload. A last test destroys the activity mid-recording and checks that the last-started recorder was stopped.